Device type codes are written as bare numbers all over the app: 0 for the gateway, 21 for temperature-humidity, 22 for combustible gas, 20 for smoke alarm and 49 for the urgent button. The same numbers appear in adapters, the home fragment, and the add-device, product and setup screens. It is hard to tell what a check like `getDevtype() == 21` means, and easy to mistype one. I want each device type to have a single named definition that every screen uses, so the code reads by meaning. The numeric values and the app's behaviour must not change.

In the grid adapter, the device type decides a great deal. `imageResDeviceType` switches on 21, 49, 22, 20 and 0 to pick a drawable. The bind logic treats type 0 as the gateway and shows "n个子设备" from `getData().size() - 1`. Type 21 gets the extra temperature and humidity reading in `tv_more`. `getDeviceStatus` picks the matching request for each type: gateway, `getHumitureStatus`, `getUrgentBtnStatus`, `getGasStatus` or `getSmokeStatus`. The only hints to what each number means are the comments next to them and the drawable and request names.

The real problem is that these codes are repeated across many places, not only in this adapter. `HomeFragment` uses them to find the gateway topic and to choose which activity to launch. `DevicesPickAdapter` has its own copy of the image switch. `ProductDesActivity` maps them to product images. `AddDeviceActivity` and `ProductListActivity` build device and product lists with them, and `DeviceSetTipActivity` switches on them for its tip screens. If a code is wrong in one place, nothing flags it.

I'll put named constants in the shared `SHConstant` utility under `com.zenrilin.sh.utils`: `DEV_GATEWAY`, `DEV_HUMITURE`, `DEV_GAS`, `DEV_SMOKE` and `DEV_URGENTBTN`. They must be `public static final int` with literal values. Several call sites use them as `case` labels, and Java only accepts compile-time constants there. An enum would read well too, but `getDevtype()` returns an int that comes from the server, and `setDevtype` and `setDevType` take ints. An enum would force conversions at every boundary, whereas int constants replace the literals with no other code changes.

There are a few edge cases to watch. In `ProductListActivity` the switch is on the loop index `i`, and its `case 0:` through `case 4:` are positions, not device types. Only the values passed to `setDevType` should change there. The `-1` checks in `getDeviceStatus` are the "not fetched yet" sentinel for `getOnline()`, not a device type, so they stay as they are. In `DeviceSetTipActivity`, `bundle.getInt("deviceType", 0)` uses a default value, not a case label, so I'll leave it alone in this pass. Some comments still cite the raw numbers, such as "(21)" and "Device types 0, 21, 22, 20 and 49". They remain accurate because the values don't change. Any type outside the five still falls through: `imageResDeviceType` returns 0 and the product description url stays null.

Every file that compares or assigns a device type needs the import and the substitution. That covers the grid and pick adapters, `HomeFragment`, `ProductDesActivity`, `AddDeviceActivity`, `ProductListActivity` and `DeviceSetTipActivity`. I should also search the rest of the project for `getDevtype()`, `setDevtype`, `setDevType` and `deviceType` to catch any other places that still use literals.

Behaviour should be exactly the same, so a test should pin the constant values: gateway 0, humiture 21, gas 22, smoke 20, urgent button 49. If anyone changes them, the tests fail instead of the app quietly breaking against the server. Beyond that, it is worth checking that the image mapping still returns the same drawable for each of the five types and 0 for an unknown type. It is also worth checking that only the humiture row shows `tv_more` and that the gateway row still shows the sub-device count.